The supplier tests open screens directly and check only a little of what a supplier user does. The home test never enters from the main tab, and it ignores categories. The details test skips the contact card and the supplier's product collection. The collect test never checks liking. The tests also reach buttons through data-binding field names and view positions, so a layout refactor breaks them even when behaviour is fine. The suite should drive the real user path by visible text and cover categories, contacts, the product collection, and both collect and like.

Today SupplierJobsTest launches SPHomeActivity directly and checks only that "伺服节能注塑机" appears. The details test opens SpDetailsActivity for id 601 and checks the goods name and the supplier name. The collect test taps a star that collectButton finds in a roundabout way. It walks every TextView in the decor view through the helper `all`, takes the last one whose text is all digits as the count, and then steps two children back in that row. The subscribe test reaches the button through DataBindingUtil.getBinding on R.id.rl and reads the "subscribeLayout" field by reflection via EventTestSupport. Both tricks depend on the layout and the binding class, not on what a user sees.

Neither trick checks the flow a user follows. The other job tests are moving to the same style: news, demand and forum now start at MainActivity, tap a labelled entry, and follow with JobDriver.next. The supplier tests should do the same. The user taps "供应商" on MainActivity, the next activity shows the recommended goods, "分类" reveals "成型设备", and tapping "注塑机" opens a collection that lists the goods.

For details I want more of the screen covered. Tapping "联系对方" should show a popup. I'll take it from the latest popup window of the application shadow and read tv_phone and tv_email. The phone must equal "电话： 0574-00000000". For the email I only assert the "邮箱：sales@" prefix, so the test doesn't bind to the full address. Tapping "华东精密机械有限公司产品合集" opens a list, and I check that it contains the numbered rows "1.伺服节能注塑机" and "2.冷室压铸机". Including products.toString() in the message makes a failure readable.

The collect test becomes collect-and-like on goods 602. It signs in, taps "收藏" and "点赞", then reopens the page and expects "1" beside each. Reopening the page matters because it proves the server stored both actions rather than the UI just bumping a counter. A single helper `count(details, word)` replaces collectCount, collectButton and `all`. It finds the labelled view, takes its parent row, and returns the row's last child's text. The helper assumes the count is the last child in the same row as the word. That assumption needs checking against the layout for both 点赞 and 收藏. If either label sits inside a nested container, the cast or the position will be wrong.

The subscribe test simply taps find(details, "订阅") and later "已订阅". The text view should sit inside the clickable area, or JobDriver.tap should handle that. Probably tap goes through performClick up the hierarchy, but I should confirm that before relying on it. With this change subscribeButton goes away, along with the DataBindingUtil and EventTestSupport imports, and I add imports for `next` and MainActivity.

Some edge cases need care. The home and details tests now declare throws Exception because `next` can throw. "伺服节能注塑机" appears on both the home page and the category collection, so each assertion must read the right activity. Subscription state is shared across goods from the same supplier: 602 already shows "已订阅" after subscribing on 601. Each test that signs in uses its own phone number so the state doesn't leak between tests. The tests should pin down the navigation path, the exact phone text, the product numbering and persisted counts.